The main screen fragment no longer builds against the rest of the project. It still calls the old lock helpers and old names on the account, search-callback, login-error and drawer-item types. Its login dialog and drawer calls also use method names that the current dialog, drawer-layout and fragment-transaction APIs do not have. Java code such as the main activity and the message stanza handler also cannot reach what it needs. That includes the tab adapter, the drawer (to open, close and query it) and the resumed fragment through `MainFragment.companion.current()`. Bring the fragment in line so the app compiles and behaves as before.

The fragment mixes readable code with calls whose names are unclear, such as `e`, `k` and `a` on the drawer layout, and `b` and `a` on the fragment transaction. The dialog is typed as `d.b.a.b`, and its buttons are reached through `m.a0.l_2.a(...)`. Colours and backgrounds go through `m.h.b.a` and `m.h.i.q_2`. None of these resolve any more. Around them, the project's own types have moved on. The lock code now lives in a security manager and a security-code preferences class. `Account` exposes `getJid()`, `AccountDrawerItem` binds with `setAccount`, `StringCallback` delivers through `onValue` and `LoginError` through `getMessage()`. The presenter's disposables container takes `add`.

For the library calls I map each one to the API it plainly matches by context. `toggle.b.e(8388611)` guards the arrow state, so it becomes `isDrawerOpen`. `p.k(q)` opens the slider, so it becomes `openDrawer`, and `p.a(listener)` becomes `addDrawerListener`. The layout params field `a` is the gravity. On the transaction, `b` is `hide`, `a(null)` is `addToBackStack` and the bare `a()` is `commit`. The remaining calls become `enterTransition`, `show(fm, tag)`, `onItemClick`, `ContextCompat.getColor/getDrawable` and `ViewCompat.setBackground`. The login dialog becomes `MaterialDialog`, with `getActionButton(WhichButton.POSITIVE)` for the enable/disable. `dialogRef` stays a weak reference, and each caller still null-checks `dialog` first. I mark the inner-shadow lookup `!!` because the nullable `findViewById` result is used right away. The header text section now resolves through the app's `R`, which probably sees the merged library id, but I should confirm it.

For the lock code I alias the imports: `SecurityManager as LockHelper` and `SecurityPrefs as PreferencesUtils`. Renaming every use would touch many more lines for no change in behaviour, and the aliases keep the existing names readable. The method names still change to what those classes offer. `lock` becomes `requireSecurityCode`, `isLockEnabled` becomes `hasMasterPassword` and `getLockInterval` becomes `getLogoutInterval`. The two streams become `timeoutSubject` and `lockStateSubject`. I need to check that `hasMasterPassword` really means the same thing as "lock enabled" for the switch item.

Java callers need a few things exposed. `tabAdapter` gets `@JvmField` so the activity reads the field directly. The activity wants to open, close and query the drawer as the library's public `Drawer` type. So I add a separate `drawerController` field assigned the same `builtDrawer` as `drawerSelectionHelper`. I'm assuming `d.m.c.d_2` is assignable to `Drawer`, which I still have to confirm. The stanza handler calls `MainFragment.companion.current()`. So the companion exposes itself as a `@JvmField` and gains `current()`, which returns the same `instanceRef` as `currentInstance`. That means it is null when no fragment is resumed, and callers must still handle that.

Some edge cases stay as they are. The account-item cache key stays `Math.abs(getJid().hashCode())` widened to Long, so the `Int.MIN_VALUE` quirk is unchanged. Profile selection still matches on the first equal jid. The auto-logout index still falls back to 0 when no value matches. The streams keep `observeOn(mainThread)` and `BackpressureStrategy.LATEST`.

Other files must match these names too. The main activity and the stanza handler need updating, and so do `AccountDrawerItem`, `StringCallback`, `LoginError` and the security classes. Tests should check a few things. The refresh menu action asks for the security code. The positive button is disabled while login runs and re-enabled with the error title only on wrong credentials. The lock switch reflects the master-password state. The invite transaction hides the tab fragment on small layouts and adds to the back stack. `companion.current()` is non-null only while the fragment is resumed.